On the Earnings screen, opening it with no connection shows the no-connection panel with a Retry button. After the connection returns and the user taps Retry, the referred users should load and the panel should disappear. A test should guarantee this recovery so the screen does not stay stuck on the offline panel.

The existing tests in AccountJobsTest cover the normal flows but not recovery on EarningsViewActivity after a failed first load. The scenario I want pinned down goes like this. AppJobs.stopServer runs before the activity starts, so the first fetch fails and the Retry text, from R.string.btn_retry, should appear within a few seconds. Then the server comes back through AppJobs.signIn, and StubServer gains a user, "Asha Patel", whose referredBy is 1, which is probably the signed-in user's id. Tapping Retry should list that user. The emptyState view should then be GONE rather than still showing over or beside the list.

The risk is probably that the retry path fills the list but never resets emptyState's visibility. That is why I assert both things, the name showing up and emptyState being GONE, and not just one. I reuse the existing start, await, shownText, click and shows helpers and add no new scaffolding. If the assertion fails, the activity's retry handling still needs a look to make sure a successful load hides the panel.